ChunkedLogger and LoggingConfig fall back to a logger produced by our own LogFactory.wrapLogger instead of the Ktor client's default JVM logger. The fallback should be the standard Ktor default logger, so that output goes where users of the Ktor logging plugin expect it.

Today the synthetic ChunkedLogger constructor reads a defaults mask. Bit 1 gives a chunk size of 4000, bit 2 gives a newline threshold of 3000, and bit 4 takes the delegate from LogFactory.wrapLogger(Logger.Companion). LoggingConfig.getLogger does the same wrapping when no logger is set. That wrapper is a local indirection around Ktor's Logger.Companion. The library already exposes the JVM default through LoggerJvmKt.getDEFAULT, so I want to call it directly in both places rather than keep our own wrapper. The same move off in-house types is happening in WebSocketsPluginKt, which keeps Ktor's AttributeKey/TypeInfo but switches to kotlin.reflect types and KtorSimpleLogger.

The mask arithmetic and the 4000/3000 defaults stay as they are; only the bit-4 delegate changes. I need the LoggerJvmKt import in both files. I should also search for remaining callers of LogFactory.wrapLogger before deciding whether LogFactory can go. A test should check that the default ChunkedLogger and an unset LoggingConfig both return the same instance as LoggerJvmKt.getDEFAULT(Logger.Companion), and that an explicitly set logger is still returned unchanged.